The recording float window's blinking red dot runs an infinitely repeating alpha animation that is never stopped. When the window is removed, the animator keeps running and holds onto the view, which wastes work and can leak it. The blink should stop when the window goes away and resume if the window is shown again.

Right now the method that sets up the red dot creates a local ObjectAnimator on redDot's "alpha", going 1 to 0 to 1 over 1500 ms, sets the repeat count to Animation.INFINITE, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Because the animation repeats forever, it keeps ticking and keeps a reference to redDot, and through it the whole RecordFloatWindow, after the view is detached.

I'll store the animator in a field, blinkAnim, and tie it to the view's window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and isn't already started, because the setup method has probably started it already and a second start shouldn't restart it. Both hooks have to handle a null field, since setup can return early before the animator is ever created. Using the attach and detach callbacks means callers don't have to remember to stop the blink themselves. A test should check that detaching leaves the animator not running and that reattaching starts it again.